When the club's coach-all-clients feature is toggled, the coach's client data is cleaned, but the clients' activities are left behind. Their per-member activity sync timestamps also stay set. When the coach reopens a client, her activities are not refetched properly, or stale ones sit next to new ones. After a clean, reopening a client should sync her activities and plans again, exactly once.

Today `CoachClientsCleanTask.clean()` deletes coach clients, plan instances, body metrics, club events and other data, then resets the ACTIVITY, BODY_METRIC and PLAN_INSTANCE timestamps. A comment admits that ACTIVITY is reset even though no activity delete runs. Two things are wrong. First, the clients' rows in `actinst` are never removed. Second, `clearTimestamp` removes only the bare "….member_id." key, not per-member keys like "actinst.member_id.42". The resync therefore thinks each client is already current. I'll add an operation that deletes from `actinst` where `user_id` is in the `coach_client` user ids. It must run first in `clean()`, before `DeleteAllCoachClients` empties the table the subquery relies on. Deleting all of `actinst` would also wipe the coach's own activities, so I scope it to clients. The stale comment goes away.

In the tracker, `clearTimestamp` has to drop every key starting with that prefix, using a prefix-removal call on the sync prefs. That call probably still needs checking or adding. The test should log in, open the first client, and wait for push-up 901 and plan 70. Then it flips the feature flag and asserts the plan is gone. Finally it refreshes the client list, reopens the client, and asserts each row appears exactly once.